Every time the schema upgrade runs, the music database recreates a column even when it already exists, which can throw away the values stored in it. The column should be added only when it is missing, so existing data survives. Separately, a failed read should be reported to callers as a failure, not as a partial list.

Going by its comment, replaceColumn recreates the column in two steps and ignores a failure in either one. It probably drops and re-adds the column. Where the drop succeeds, any values in that column are lost on each upgrade, even if the column was already correct. I want to check first whether the column is present and return early if it is. Querying "SELECT * FROM table LIMIT 0" gives me the column metadata without reading any rows, and getColumnIndex returns a negative index when the column is absent. I close the cursor in a finally block and swallow close errors, matching the style already used in the file. If the probe itself throws or gives back no cursor, I fall through to the existing steps, so behaviour in that case stays as it is today.

In the list-reading method, an exception currently returns whatever was collected so far. Setting list to null in the catch makes a failure distinguishable from an empty or partial result. The callers still need a look to confirm they handle null. A test should show that an existing column keeps its values after the upgrade runs again, that a missing column gets added, and that a failed read returns null.